The promo screen's carousel adapter is hard to read. Its constructor parameters are named `game` and `uncoloredSprite` but get stored as `activity` and `panelSprite`. Its overrides use lowercased class names and bare letters such as `rectangularshape` and `i`, and `createSprite` has locals like `textureregion` and `uncoloredsprite`. The related promo scene, carousel and listener classes have the same problem. I want these classes to use descriptive, consistently camel-cased names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today `PromoItemFactory` takes a `PromoScene`, a `BaseGameActivity` named `game` and an `UncoloredSprite` named `uncoloredSprite`, and assigns them to `owner`, `activity` and `panelSprite`. `bindItem(rectangularshape, i)` casts to `UncoloredSprite` and forwards to `bindSprite`, which is empty. `createSprite` loads `apppromote/` plus the next entry of `owner.apps`, adds the texture to `owner.textures`, and builds a sprite whose width is `RGame.CAMERA_WIDTH` minus the panel's width. It then increments `index`.

None of that logic needs to change. The names just don't say what the values are. I will give the constructor parameters the same names as the fields, `activity` and `panelSprite`, and qualify the assignments with `this.`. A careless unqualified assignment would then assign the parameter to itself, so I need to check both assignments actually write the fields. I also considered renaming the fields to match the old parameter names. I'm not doing that, because `panelSprite` is read inside `createSprite` and the field names are the clearer ones. The override parameters become `item` and `position`, and the locals become `textureRegion` and `sprite`. The existing caveat stays: creating more items than there are apps runs past the end of the array.

I'm applying the same kind of renames in `PromoScene`, `PromoCarousel`, `PromoModifierListener` and `ReviewPopup` so the promo code reads consistently. These are local names, parameters and a protected method in `PromoCarousel`. Since this is a pure rename, a test should confirm only that the carousel still creates one sprite per app in order, sizes it to the width left of the panda image, and opens the tapped app.